On a profile page, tapping the follow button before the profile has loaded disables the button even though no request goes out. It then stays dead for good. A tap with no profile should do nothing, and the button should keep working.

In MineFragment's click handling for the follow toggle, the tapped view is made unclickable first, and only then does the code check whether thisUser is null. The comment there says the view stays unclickable until the request's handler makes it clickable again. When thisUser is null, neither requestUnFollow nor the follow path runs, so no handler ever turns clicking back on. This happens in both branches: the one for a logged-in user on someone else's profile, and the one reached after the AuthorizeActivity check. I move setClickable(false) inside the thisUser != null guard in both places. That way the view is only disabled when a request actually starts. I prefer this to re-enabling it in an else branch because it keeps the rule that whoever disables the button is the code that sends the request.

The test should open a profile for a uid with no such user, so no profile ever arrives. It should tap the follow view and assert that it is still clickable. The normal follow and unfollow flow afterwards should work as before.